The Bluetooth rule service and its scan handler address objects and resources with bare integers: object 29 for the rule, object 30 for published beacon data, and resources 1–11 for UUID, status, timestamp, near/far URLs, trigger, scan periods and near threshold. The network rule code does the same with object 22 and resources 4 and 5. Readers must rely on nearby comments to know what each number means, and a renumbering would mean hunting literals across several files. I want every such reference to go through named identifiers on the owning plugin class, with no change in behaviour.

Today the Bluetooth rule service hard-codes its object model everywhere it talks to storage or the object core. It calls pluginServiceFinished(29) when initialization fails and when it stops. It reads the near threshold with readFromStorage(29, 0, 11). It pulls the active scan period from key 9 of the map returned by getMaxActivePeriodFromStorage. It picks URL resource 7 for FAR and 6 otherwise, and it reads the trigger from resource 8. When it publishes beacon state it writes resources 1 through 5 into instance 0 of object 30. ScanMessageHandler reads keys 9 and 10 from the same period map in two places. The only thing tying these numbers together is the comments, such as "Near threshold from object 29, instance 0, resource 11".

The problem is maintainability, not a wrong result. If the same ID appears as a literal in the service and in the handler, nothing stops the two from drifting apart. A reader also cannot tell resource 9 in the period map from resource 9 somewhere else without tracing the code. The fix is to give each ID a name on RuleBluetoothPlugin, the class that owns the object definitions: RULE_OBJECT_ID, RULE_DATA_OBJECT_ID, NEAR_THRESHOLD_RES, ACTIVE_SCAN_RES, INACTIVE_SCAN_RES, NEAR_URL_RES, FAR_URL_RES, TRIGGER_RES, DATA_UUID_RES, DATA_STATUS_RES and DATA_TIMESTAMP_RES. Every call site should then use those names. I still need to check which of these already exist on the plugin and add any that are missing, with values exactly matching the current literals.

I prefer static constants on the plugin over a local enum or constants private to the service. The network side already points this way: NetworkStateReceiver uses RuleNetworkPlugin.RESOURCE_SSID_ID next to the bare 4 and 5. Putting the IDs on the plugin keeps one source of truth that both the service and ScanMessageHandler can reach. It also leaves the storage and object-core APIs untouched, since they take plain ints. An enum would force conversions at every call for no gain.

The same cleanup belongs in the network rule code. WifiRuleService's pluginServiceFinished(22) should use RuleNetworkPlugin.RULE_OBJECT_ID. NetworkStateReceiver should use RESOURCE_TRIGGER_ID and RESOURCE_COMMAND_URI_ID both where it builds the query's resource set and where it reads the trigger and exec URL back. The query and the read must use the same name, or the lookup falls back to its default. Once the names say what the numbers mean, the comment there explaining resources 5 and 4 can go.

A few spots need care. In publishBeaconState, major and minor are written to resources 3 and 4, and I have no names planned for those, so they will stay as literals for now. The comment about the stored value being the enum ordinal still applies to the status resource and should stay. The P2MUri for the data object needs RULE_DATA_OBJECT_ID, but the following asyncInstanceChange call already takes its ID from getBluetoothRuleDataObject().getId(), so it needs no change. The default values in the getOrElse calls (0.0, 0, "") must stay exactly as they are.

Tests should check that every new constant equals the number it replaces: 29, 30, 22, and resources 1, 2, 5, 6, 7, 8, 9, 10, 11 for Bluetooth, and 4 and 5 for network. They should also check a few behaviours end to end. A stored near threshold at object 29 instance 0 resource 11 is still picked up. FAR still selects the resource-7 URL and other distances select resource 6. Published beacon state still lands in object 30 instance 0 under the same resource keys.